A head assigned to a village and already holding a coarse route sometimes finds that the straight line to its station would cut through the village. The approach logic then logs that it is keeping the coarse route, yet it still falls through to the rest of the decision, so the head can get steered toward or into the village anyway. When the direct path crosses the village bounds, the head should be left alone. It keeps its village assignment and its coarse route, and the terrain planner carries it past the village to the station.

In VillageApproachDecider, the branch for the case where the direct path to the station crosses village bounds only emits the debug message "keeping coarse route ... direct path to station crosses village bounds". It doesn't return, so control continues past the enclosing blocks into whatever steering or reassignment logic follows. The log message says the coarse route is being kept, but the behaviour doesn't match it. The result is a head that gets pushed straight at its station through the village, which is exactly what the coarse route was meant to avoid.

The smallest fix that matches the stated intent is to return Optional.empty() from that branch. An empty decision means this rule declines to steer, and the terrain planner keeps following the coarse route. I could instead try to clear the route or reassign the village there. That would throw away a perfectly good plan and, with the reassign callback involved, could move the head's target for no reason. Returning empty also leaves the other sub-branch unchanged, the one that decides not to keep the coarse route.

The test needs a real village at least VILLAGE_MIN_DISTANCE_FROM_SPAWN from spawn. It puts the station on the village's east bounds edge at its centre Z, and starts the head 110 blocks west and 6 blocks south of the station, heading east. That guarantees the straight line crosses the village footprint. It assigns the village with a StationPlan and gives the head a CoarseRoute ending at the station. Then it runs VillageApproachRule wired to VillageHeadAssigner::reassignVillage and asserts three things: the decision is empty, the target village ID is unchanged, and the coarse route is still set. Those last two checks matter because they catch a fix that avoids steering but quietly reassigns the village or drops the route.